The action dialog's click listener still calls the draft store under names it probably no longer offers, updateDraft and replaceDraft. Deleting a draft from the editor must still return home with the draft, and linking a draft to a document must still forward its result.

Right now the listener has two branches that use DraftDao. In the editor branch it builds a DraftDao from the fragment's context and calls updateDraft with a DraftStateCallback in mode 4. The comment says mode 4 lands in the default branch, which returns home and passes the draft as "deleted_draft". In the default branch it inserts a DraftLinkEntity through NotificationDao, then calls replaceDraft with a ForwardingListener on the holder in mode 12. The DAO's entry points are probably now named checkContains and checkCount. I'll point the two calls at those names and keep the same arguments and callbacks.

I could add alias methods back onto DraftDao instead. That would only duplicate its API, so I won't. Two things still need a look. First, whether checkContains and checkCount really do what updateDraft and replaceDraft did. Second, whether DraftStateCallback still sends mode 4 to its default branch now that it only implements ResultCallback. A test should pin three things: deleting from the editor ends at home with "deleted_draft" set, the link insert happens before the DAO call, and the holder receives mode 12.